In dark mode, the selected star in the study list bottom sheet is tinted through an unclear helper, u52c.OooO0oO, whose meaning is hard to tell. The star should keep the same tint. The color lookup should go through a standard, readable AndroidX call so the code is easier to maintain.

When a star in StudyListBottomDialog is selected and ViewUtils.isDarkMode() is true, the code calls star.setColorFilter with the result of u52c.OooO0oO(requireContext(), R.color.o0000OoO). In light mode it calls clearColorFilter instead. The helper's name says nothing about what it does. From the argument shape it probably resolves a color resource to an int, but I still need to confirm that before I swap it out.

I want ContextCompat.getColor, which takes the same context and resource id and returns a resolved color int. It handles themed lookups across API levels, so the dark-mode tint should come out the same. That means replacing the h0.u52c import with androidx.core.content.ContextCompat. I'll also check whether other code still uses u52c before deciding anything about it. A test should check that a selected star in dark mode gets the R.color.o0000OoO filter, and that in light mode the filter is cleared.